When the channel page switches its list between the one-column and two-column styles, the items can come up in the wrong style, because they are built for the old layout rather than the new one. Items should always match the style being switched to.

HomeChannelAdapter extends BaseRecyclerAdapter and inherits getLayoutManager(). The adapter probably uses the kind of manager to pick which holder layout to build. The base version most likely reads the manager from the RecyclerView the adapter is attached to. That is why the mode switch goes wrong: the channel page builds the new manager, but holders can be created before the list is attached again. At that point they still see the old manager and get the old style.

I will let the page hand the upcoming manager to the adapter through a setter. getLayoutManager() will return that manager when one is set and fall back to super.getLayoutManager() when it is null, so adapters that are never told keep their current behaviour. I am choosing this over waiting for the re-attach, because the adapter would still build holders from the old manager in between. I am also storing the page as an IChangeModeView so the adapter can reach the mode switcher; where it is used still needs a look. The channel page has to call both setters before it swaps the manager. A test should check that a manager set this way is what getLayoutManager() returns before attachment, and that the inherited result comes back when none is set.